The helper package's generic response callback that the splash ad screen uses for the downgrade ad-type fetch is being renamed, so this screen would stop compiling. It should follow the rename with its downgrade behaviour unchanged, so the splash screen keeps building and working.

When devDowngradeType is greater than zero, SplashAdActivity calls hufa0.getInstance().fetchData with an anonymous ResponseCallback<Integer>, built with Integer.class, that overrides onResponse(Integer ad_type). The callback class in com.alipay.android.app.helper now goes by enihcgxcw5, and ResponseCallback is no longer the name to import. I'll point the import and the anonymous subclass at the new name. I won't add a local alias or wrapper type, because fetchData probably expects the helper's own callback type, and a plain rename keeps things simplest. This belongs to a wider round of API renames; for example, WalletManager's launchActivity becomes showEntry elsewhere. Other call sites of the old callback name still need a look.

The new type has to keep the same shape: a generic class whose constructor takes a Class token and that exposes onResponse(T). Otherwise the @Override breaks. The body stays the same, including the fallback to state 5 on a null response. A test should check that a positive devDowngradeType still triggers the fetch, that the returned ad type is handled, and that a null response still falls back to the full-image type.